The QR code subscribers hand their emitter to static pass-through helpers on QRCodeRepository, such as invokeDeleteQRCode and invokeGetQRCodeId. Each helper exists only so that it can push a result into someone else's emitter. This makes the repository awkward to read and to test. Callers should invoke the repository's own operations directly and forward the result or error to their emitter. Per-mode behaviour must stay the same.

Right now QRCodeSubscriber.subscribe switches on mode and calls a static invokeX helper on QRCodeRepository, passing the repository, the code and the emitter. Mode 0 calls invokeDeleteQRCode, 1 calls invokeHasQrAtSalesVenueByCode, 2 calls invokePostLocationPermissionLog and 3 calls invokeDeleteSoldOutGoods. Any other value falls to invokeGetQRCodeId. The repository therefore owns the job of completing a foreign emitter. QRCodeTask, SplashDelayTask, MultiModeSubscriber, ShowRecordCollector and ActionDispatcher all use the same pattern. I want the subscriber to call the instance methods instead: deleteQRCode, hasQrAtSalesVenue, postLocationPermissionLog, deleteSoldOutGoodsFromQRGoods and getQRCodeId. It then subscribes with emitter::onSuccess and emitter::onError, so the caller owns the bridge to its emitter.

One option is a shared helper that takes a Single and an emitter. A method reference pair is short enough to repeat at each call site, so I won't add one. The switch and its mode mapping stay as they are, including the default branch. The class comment has to describe the new flow. Once no caller is left, the static helpers can probably be deleted, but I should check the remaining callers first. Tests should cover each mode: the right repository method is called, a success value arrives at onSuccess, and an error arrives at onError.